The background renderer for components is hard to read and its comments describe the wrong thing. The class and inline comments say that image-less modes 6 to 8 draw a frame, shading or shadow, and that modes 6 and 7 differ in a flag to a frame-drawing call. In fact they draw linear and radial gradients. The field holding the form host is called a "handler", and the arrow style is held in a local named "horizontal". The wording and names should match what the code actually does. The host accessors should read as `setForm` and `getForm`, and painting behaviour must stay exactly the same.

`TileRenderer.paint` works in one of two ways. If a delegate is set, it hands painting to the stored `FormHost`, when there is one, and returns without looking at the style. Otherwise it reads the owner's `ArrowStyle` and works out the client rectangle. With no image, it dispatches on the background type. Type 6 calls `fillLinearGradient` with a final `false`, type 7 does the same with `true`, and type 8 calls `fillRadialGradient` with the style's gradient position and size. Anything else, including types above 8 and everything below 6, fills with the background colour and alpha. With an image, it stretches, tiles, tiles a column or a row, or places the image by alignment.

The problem is the vocabulary, not the logic. The class doc promises "a frame, shaded or shadowed fill". The comment above the mode-6 case says modes 6 and 7 differ in the last flag passed to `drawFrame`, but that method is never called here; the real call is `fillLinearGradient`. The `FormHost` field is named `handler`. Its accessors are `setHandler` and `getHandler`, and the delegate comment repeats that word, even though the class itself implements `ResponseHandler` and has a field named `delegate` of that type. Calling the host a "handler" beside all that is confusing. The local `horizontal` holds the whole style, not anything horizontal. A reader who trusts the names and comments would misunderstand every branch.

I'm going to rename everything in this file consistently. `handler` becomes `form`, including the constructor parameter. The accessors become `setForm` and `getForm`, `horizontal` becomes `style`, and the comments will describe linear and radial gradients. I considered keeping `setHandler` and `getHandler` as thin aliases next to the new names so nothing outside could break. But this class is package-private, so any callers are probably few. Two names for one field would just carry the confusion forward. Any callers of the old accessors in the package still need a look and will have to move to the new names in the same step. I also considered only fixing the comments. That would leave `horizontal` and `handler` misleading on every line of `paint`, so a full rename is worth it.

Nothing else moves. The delegate check still comes first and still ignores the style. The early return on a non-positive width or height stays. Mode 1 still writes the resized image back into the style with `setImage(..., true)`, and the later draw still re-reads `getImage()` so it gets the resized copy. The tiling loops keep their `<=` bounds and their reliance on positive image dimensions. That reliance is already noted in a comment, and this renaming leaves it unchanged. In mode 5, an unknown alignment still returns without drawing. The integer-halving note for centring stays accurate.

One detail to keep straight is the mode-6 comment. It should now name `fillLinearGradient` and keep the claim that modes 6 and 7 differ only in the trailing boolean. That claim is still true: the start colour, end colour and rectangle arguments are identical in both cases. The comment above the no-image branch should say "linear or radial gradient". That matches the two gradient calls, and the fallback sentence about the colour fill with style transparency stays as it is.

Tests should pin down that behaviour is unchanged under the new names. With a delegate set, only `form.paint` runs, and with a delegate set but no form, nothing is drawn. `setForm` followed by `getForm` returns the same host, and the constructor stores the form it is given. Without an image, type 6 and type 7 reach `fillLinearGradient` with `false` and `true` respectively, type 8 reaches `fillRadialGradient` with the style's gradient x, y and size, and other types fill with the background colour and alpha. The image modes should keep their existing results.